At app start we schedule three background jobs: an hourly sync, a daily detector-rules refresh, and a one-off crash-report upload when crash files exist. That code is hard to read and risky to touch. It goes through terse helper names, and it picks the conflict policy by bare integers that only map to the real policies through an ordinal-plus-one rule kept in another file. Nobody can tell at a glance whether sync replaces, keeps or updates existing work. The scheduling should read plainly in terms of the work library itself, with exactly the same names, periods, constraints and policies as today.

Right now `onCreate` builds each request through `v_2(...)` and sets constraints by assigning to `builder.b.j`. It builds with `builder.b()` plus a cast to `PeriodicWorkRequest` or `OneTimeWorkRequest`. It enqueues through `s_2.Q(this).P(name, int, request)`, or for the crash upload through `p_2(s_2.Q(this), name, int, list, 0).enqueue()`. The helpers in `j5` say outright that the policy integers are ordinal + 1. `P` indexes `ExistingPeriodicWorkPolicy.entries[policy - 1]` and `p_2` indexes `ExistingWorkPolicy.entries[policy - 1]`, so what the code actually does depends on enum ordering in the library.

Reading the helpers decides the mapping, and I need it before I can replace anything. For periodic work, 3 gives index 2, which is `UPDATE`, and 2 gives index 1, which is `KEEP`. So sync uses `UPDATE` and detectors use `KEEP`. For one-time work, 2 gives index 1, which is `KEEP`, so crash-upload keeps any pending chain. I want these named explicitly at the call sites, so that a future library release that reorders or extends the enums cannot silently change behaviour.

The `v_2` calls pass only a worker class and a `TimeUnit`. I read that as a repeat interval of one unit: one hour for sync and one day for detectors. I'll write it as `PeriodicWorkRequest.Builder(worker, 1, unit)`. The crash upload becomes `OneTimeWorkRequest.Builder(CrashUploadWorker::class.java)`. `build()` then returns the right type, so the casts go away. `WorkManager.getInstance(this)` replaces `s_2.Q(this)`. The trailing `0` that `p_2` accepted was unused, so a plain `beginUniqueWork(...).enqueue()` matches it.

I'm keeping the constraint expression `i5.d_2(s5.d_2(null), 2, false, ...)` exactly as it is and passing it to `setConstraints`. What its positional arguments mean is unclear, and changing it would go beyond a readability fix. It probably encodes a network-type requirement, but that needs its own look later. Switching from the field assignment `b.j` to `setConstraints` should target the same work-spec field. That's worth confirming against whatever `v_2`'s `b` really is.

The wrappers were the only thing tying this file to `j5` and `app.work`. So the `j5` WorkManager helpers (`s_2`, `P`, `p_2`) can be deleted, and the `app.work` imports here dropped. I need to search the rest of the project for any other callers of `v_2`, `s_2`, `P` or `p_2` before removing them. Other uses of `app.work.b`/`j`, if any, also have to be checked. `i0_2` in the same `j5` file stays.

For verification, a test with a WorkManager test initializer should run the application start-up and then query the unique work names "sync", "detectors" and "crash-upload". It should check that each exists with the expected periodic interval, one hour or one day, and with the same constraints as before. Policy behaviour should be checked too. Enqueuing sync a second time updates the existing work rather than keeping a stale copy. Detectors keep their original enqueue. Crash-upload is not duplicated when crash files exist and reporting is on. When the `crash_reports` preference is false, nothing is enqueued under "crash-upload" and the files are deleted as before.